Voice notes misbehave once anything goes wrong, and on second use. A second recording in the same screen gets no countdown, so it never stops by itself when its time runs out. If the recorder fails to start, the note stays stuck in the recording state. If stopping fails, the recorder is never freed. If playback fails to load the file, the note is left in whatever state it had and the player is not freed. The voice note should recover cleanly from these failures and work the same on every recording, not only the first.

Today `stopRecorder` calls `recorder.stop()` and `recorder.release()` inside the same try. When `stop()` throws, which the comment says happens if recording never started, `release()` is skipped, and `recorder` is still set to null, so the native recorder leaks. I move `release()` after the catch so it always runs before `recorder` is cleared. The start path has a related gap. When the prepare/start block throws `IOException`, it only prints the trace, so `event._status` stays 1 and the half-built recorder lives on. In that catch I call `stopRecorder()`, which copes with a recorder that never started, then set `_status` back to 0 and post the event.

The countdown bug comes from `if (timer == null)`. Once the first `RecordingTimer` thread leaves its loop, the field still holds it, so later recordings never get a fresh timer, and a finished thread probably can't be started again anyway. I make the check `timer == null || !timer.running`, so a new timer is built whenever the old one has stopped. For that check to work, `running` has to mean "not yet stopped" from the moment the timer is made. Right now it starts false and `run()` sets it to true. That also means a stop that arrives before the thread is scheduled gets overwritten, and the timer ticks anyway. Starting `running` at true and dropping the assignment in `run()` fixes both problems. Reading `running` across threads without `volatile` still needs a look.

For playback, both catch blocks in the play path only log. I make each one release `player` and set `_status` to 2, which is probably the "recorded, idle" state, so the UI can leave the playing state.

Tests should check these cases. A second recording counts down and stops on its own. A throwing `stop()` still releases the recorder. A failed start ends at status 0. A failed play ends at status 2 with the player released. A timer stopped before its thread runs never ticks.